On devices west of UTC, dated messages are announced hours too early. A message set for later today, for example two hours from now in New York, already counts as due, and the user gets a "new messages" notice before the message's time. Dated messages should become due at their stated local time in every time zone, not only in zones east of UTC.

In MessagesService, each "messageDater" entry stores dateMessage as local wall-clock seconds. The code converts that to UTC by taking the device offset from getOffset. When the offset is zero or positive it subtracts it, which is right. In the negative branch it adds offsetDevice. Since offsetDevice is already negative, adding it subtracts its magnitude, so the result is earlier than real UTC. At UTC-5 a message lands about ten hours early, and anything within that window is treated as overdue. The fix is to subtract the signed offset in both branches. I'll correct the comment to give the UTC-5 case as well. The sign test could be dropped, but keeping it is harmless and keeps the change small.

For the test, I'll start the activity and temporarily set the default zone to America/New_York, restoring it in a finally block. I'll give message 1 a local time two hours ahead of now, then run the service. With the fix, that message should not be announced, so the dialog should read "Vous avez 1 nouveaux messages". That assertion probably relies on fixture data, which still needs a look.